The live TV header lambda no longer fits with the rest of the live TV package. It still implements and expects the stock Kotlin function types and the Compose `Modifier`, `Composer` and `Unit` types. Its sibling lambdas and the `LiveTvUi` composables now work with the project's own function, modifier and composer types. Because of this mismatch, the header tile lambda cannot be built or handed to code that expects the project's function interface. I want it to use the same types as its siblings, with the rendering of `LiveTile` unchanged.

Today `LiveTvHeaderLambda` implements `kotlin.jvm.functions.Function2`. It stores its click handler as a `Function0` and its modifier as `androidx.compose.ui.Modifier`. In `invoke` it casts the first argument to `androidx.compose.runtime.Composer` and unboxes the second as an `Integer`. It then calls `LiveTvUi.LiveTile` with `RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1)` and returns `kotlin.Unit.INSTANCE`. The `branch` field picks one of four cases, but every case makes the identical `LiveTile` call. The field names are also misleading: `$modifier` holds the tile item and `onBack` holds the modifier, in the order the constructor fills them.

The sibling lambdas being updated alongside this one all move to the project's own types. `LiveTvLabelLambda`, `LiveTvCardLambda` and `LiveTvPanelLambda` implement `G3.e_2` and hold callbacks as `G3.a_2` or `G3.c_2`, and `LiveTvLabelLambda` takes its modifier as `androidx.compose.ui.s`. They cast the composer to `androidx.compose.runtime.n_2`, compute changed flags through `androidx.compose.runtime.b_2.D`, and return `v3.w_2.a`. The header lambda still speaks the stock types, so it probably no longer matches what `LiveTile` accepts, and it can't be passed wherever a `G3.e_2` is expected. The cause is a type vocabulary mismatch, not a logic bug.

I could leave the header lambda on the stock types and wrap it with small adapters at the boundary. That would add indirection for one class and still leave the cast to the wrong composer type inside `invoke`. Simply following the pattern the siblings already use is more consistent: swap the interface, the callback and modifier field types, the constructor parameter types, the composer cast, the flag helper and the return value. The names `G3.e_2`, `b_2.D` and `v3.w_2.a` are unclear to me. I will treat them as the project's equivalents of the function interface, the changed-flags helper and the unit value, because that is how the other lambdas use them.

I deliberately keep the behaviour identical. The four branches stay as they are rather than being collapsed, since the constructor still takes `i2` as the branch and callers may rely on that signature. The field names stay misleading but in the same order, so the arguments still reach `LiveTile` as item, selected id, selected flag, modifier and click handler. The low bit still gets ORed into `$$changed` before the helper runs. A null second argument still throws on unboxing, and a first argument that is not an `n_2` still fails the cast. Those failures are no different from before, only aimed at the new composer type.

Every place that constructs `LiveTvHeaderLambda` now has to pass a `G3.a_2` click handler and an `androidx.compose.ui.s` modifier. Those call sites, probably inside `LiveTvUi` or the live TV screen, still need a look to confirm they already hold those types. `LiveTile` itself should take `n_2` as its composer parameter. If it does not, this class will not compile and that function needs the same treatment.

A test should construct the lambda with each branch value from 0 to 3 and a stub composer. It should invoke the lambda with an integer and check that it returns `v3.w_2.a`. It should also confirm that `LiveTile` receives the item, selected value, flag, modifier and click handler in that order, together with `$$changed | 1` passed through `b_2.D`. A separate case should pin down that a null second argument throws.